Several Robolectric test classes open a launcher tab in their own way. Some click the tab's radio button and then build the tab's activity by hand from the tab spec's intent, as the light-games tab test does. Others go through Host.openCurrentTab and then read views from the launcher's window. The steps are copied from file to file, and they disagree about which window holds the tab's screen. Tests should open any tab the same way, in one call, and get back that tab's activity so they can find its views and fragments.

Today lightTab() launches MainTabActivity with Host.launch(), checks radio_button2, and takes the content intent of the current TabSpec through the shadows. It then builds WeiGameActivity itself with Robolectric.buildActivity(...).setup(). It does this because Host.openCurrentTab moves the screen out of the activity's own window. WeiGameActivity's pages are fragments that look up their pager in that window, so they would break. Meanwhile the circle tests and the download tests open their tabs through openCurrentTab and read views from main's decor view. So two ideas of where a tab's screen lives are in use.

I want one helper in Host that takes a radio button id and returns the tab's activity, with its screen left in its own window. Host.tab(R.id.radio_button2) fits. Every tab then works like the light-games tab already does. Fragment lookups keep working, and callers search center.getWindow() or circle.findViewById instead of the launcher. I could instead fix openCurrentTab so it does not move views. But AppStartTest wants the launcher's tab content filled for its screenshot. So that test keeps openCurrentTab and moves the screen into tabcontent itself, saying the tab activity is not used after that. In this file, lightTab() shrinks to the Host.tab call plus the existing wait for the fragment manager to have fragments. The Intent, RadioButton, MainTabActivity and Robolectric imports then go away.

The other callers need the same switch: Circle keeps the GameCircleActivity rather than the launcher, and DownloadGameTest roots its searches in the tab's window. The tests here should still pin down that the light-games home page and its lists show and open their detail screens, now through the shared helper.